On the query-cost screen, for both fixed-line and TV accounts, a user whose name comes back as an empty string still gets the user label set to "用户：" with nothing after it. The label should only be filled in when the first account actually has a non-empty name, so blank names aren't presented as real data.

In the fixed-line and TV branches, the guard before setting tv_user checks that getVcName() of the first element is not null. It then calls equals("") on the list itself (fixedLines or tvBeans) instead of on the name. A list never equals a String, so the second half is always true. The guard therefore reduces to a null check, and an empty name still sets "用户：" as the text.

The fix is to compare the first element's getVcName() with "" in both places. I could switch to StringUtil.isNotEmpty, which the next condition already uses for getVcTelFunc and getVcAddr. That would be more consistent, but I don't know exactly what it treats as empty, such as whitespace, so I keep the explicit null-and-empty check to change nothing beyond the bug. When the name is empty, tv_user keeps whatever text it had before. Whether that text needs resetting is probably worth a look separately. A test should feed an account with an empty vcName and confirm tv_user isn't set, and with a real name confirm it shows "用户：" plus the name.